The view binding classes look up their child views through a project-local helper, util.RecyclerUtils.findChildViewById, and cast each result by hand. The bindings should use the standard view-binding lookup that AndroidX already provides, so they no longer depend on a custom utility.

Right now SettingBinding's bind method finds tv_privacy and tv_rate_us with RecyclerUtils.findChildViewById(id, rootView), casts each result to TextView, and breaks out of the missingId block when one comes back null. The same pattern repeats across the other bindings (WifiSearchBinding, ConnectResultBinding, SpeedHistoryBinding, MainBinding). A util class with "Recycler" in its name is an odd home for a view-binding lookup. Tying every binding to it means the helper's argument order and return type have to stay stable. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old one, and it is generic, so the explicit casts go away and the type is inferred from the declared local. I won't keep the old helper and tidy its casts, because the library method already does this job.

The null checks and the missingId flow stay the same. A view of the wrong type should still fail with a ClassCastException, as the existing comments say. With the generic method that cast happens at the assignment instead of in an explicit cast, so the comments stay accurate. The RecyclerUtils import goes away in each binding and the ViewBindings import comes in. Other files that call RecyclerUtils.findChildViewById still need a look before the helper can be removed. A test should bind a layout missing one id and check the missing-view error names that id, and bind a complete layout and check every field is non-null.